On the site search screen, a site chosen from one search's results stays chosen after a new search replaces the list. Tapping link then links that old, no-longer-visible site. A new search, an error or an empty result should clear the pick, so link acts only on a site the user can see.

In SiteSearchFragment, tapping a result stores it in currentItem. Today a Search action tints the link button grey and resets viewModel.positionValue, but it leaves currentItem alone. The error and NotSearchData branches clear the adapter and also leave currentItem alone. So after searching "news", picking "News Portal", and then searching "shop", the link button probably still sends "news-portal". Clearing currentItem in all three branches keeps the stored pick in step with what the list shows. A guard in the link handler that checks whether currentItem is still in the adapter could work too, but that spreads the rule around. Resetting the pick wherever the list or the button state is reset is simpler.

The test does exactly that flow. It searches "news", taps "News Portal", searches "shop", waits for "Demo Shop", and taps btn_link. It then checks that the screen stays on siteSearchFragment and that "news-portal" is not among the linked sites.